Palm images saved to files come out with the wrong colours. Each pixel's three bytes seem to land in the wrong channels of the bitmap, so the saved picture looks tinted or garbled. The output stream is also never closed after saving. Fix both so saved images look right and file handles are released.

The loop over palmImage rows and columns reads three bytes per pixel from data and ORs them with 0xff000000 for an opaque alpha. Today the first byte is shifted left by 24, the second by 16 and the third by 8. A shift of 24 puts the first byte into the alpha byte, where the OR with 0xff000000 wipes it out. The second byte then lands in red, the third in green, and blue is always zero. The three bytes should fill red, green and blue with shifts of 16, 8 and 0. I am keeping the order of the data unchanged, so this probably assumes the buffer is stored as RGB. That order still needs checking against whatever fills data. Each pixel still moves offset forward by three.

For the save step, the write to out sits in a try, and the catch only logs a message. The stream is never closed, whether the write works or fails. I am adding a finally block that closes out if it is not null, and logs any error from close instead of throwing it. A test should save a known image, for example one pure red, one pure green and one pure blue pixel, then read the file back and check the colours. It should also check that the file can be opened again after saving.